The filtered-conditions dialog in the stock screener builds its condition labels through StockFilterUtils helpers for the market name and the numeric range. Those helpers are being renamed, to getCountryName and formatRange, and this dialog still uses the old names. The dialog needs to move to the new names so it keeps compiling and keeps showing the same market and range labels.

StockFilteredDialog turns each picked indicator into a ConditionsItem. Plate indicators use the plate name. Market indicators get a label from StockFilterUtils.getMarketNameByType using pickedMarket.code. Sub-indicators and plain indicators get a range string from StockFilterUtils.getFilterRange built from pickedMin, pickedMax and unit. The utility's helper names are changing, probably to better fit what they return, so these call sites must change with them or the build breaks.

I only swap the names and keep every argument the same. I am assuming the renamed helpers keep the same behaviour and signatures, and I still need to check that in the utility itself, especially that getCountryName turns a market code into the same display text. The tech-indicator branch appears to build its own text, so I leave it alone. Any other callers of the old names across the project need the same update. A useful check is that the market, sub-indicator and plain range labels read exactly as before for a few sample indicators, including ones with only a min or only a max if the utility handles those.